The linked containers work on one node type, and objects such as item banks and ground items are built on another. Lists, deques and hash tables therefore cannot hold those objects directly. Callers need casts or parallel container classes, and the two node hierarchies can drift apart. I want the deque to be typed on the same shared node base that the other containers and the entity classes use, so any such object can be linked, walked and polled without conversion. Linking, ordering, cursor and sentinel behaviour must stay exactly as it is today.

NodeDeque is a circular doubly linked list around a sentinel `head`, which it creates with a no-arg constructor. It also keeps a `cursor` for the stepping walks. Every method is typed on LinkedNode: the appenders and prependers, the pollers that return null when `head.next` or `head.previous` is the sentinel, the forward walk (`nextNode`, `advanceCursor`) and the backward walk (`takeLast`, `stepBack`, `rewindCursor`, `retreatCursor`). `swapContents` exchanges heads and cursors, and `addLast` from the raw Deque interface casts its Object to LinkedNode.

The problem is that the objects placed in these structures are not all in the LinkedNode hierarchy. ItemBank, for example, extends a separate hash-node class, and its ground-item lookup goes through a different list class. The codebase ends up with parallel list and table types for what is really the same linking scheme. I want one node base for all containers, and SceneEntity is the type the entity classes are moving onto. NodeList and NodeHashTable are being retyped the same way, and ItemBank switches its base and its table and deque types to match. NodeDeque has to follow, or nodes from those classes could not be passed into it.

I could make NodeDeque generic. But it implements the raw Deque interface, and several of its entry points are static helpers that take the deque as an argument, so generics would spread well beyond this class for little gain. Another option is to leave LinkedNode in place and have SceneEntity extend it. That keeps two names for one concept, and callers would still have to pick one. A direct type substitution keeps every algorithm unchanged, which is what I want: field, local, parameter and return types move to SceneEntity, and no control flow changes.

This only works if SceneEntity provides what the deque relies on. It needs a public no-arg constructor for the sentinel, `previous` and `next` fields with the same visibility, and a `remove()` that detaches a node and clears `previous`. The rule that a non-null `previous` means "linked" drives the unlink-before-insert step in `appendNode`, `prependNode`, `insertBefore`, `linkBefore` and the others. NodeHashTable calls `unlink()` instead, so SceneEntity probably needs both. Those semantics need a look before I trust the swap. After the change, `addLast` throws a ClassCastException for anything that is not a SceneEntity, where before it threw for anything that was not a LinkedNode. Subclasses that callers cast results to, such as TileItem, have to sit under SceneEntity too, or those casts fail at runtime.

Beyond the files moving with this one, every caller that declares LinkedNode locals from NodeDeque results, and every class that extends LinkedNode to be stored in a deque, still needs checking and switching. If LinkedNode is left with no users, it can go afterwards.

Tests should confirm behaviour is unchanged with SceneEntity nodes. Appending B to [A] should give head, A, B, head, and prepending should make the node first. Polling an empty deque should return null. The forward and backward walks should end with null and a null cursor on reaching the sentinel. `pollFirstNode` should leave the cursor untouched. Re-inserting an already linked node should move it rather than duplicate it. `swapContents` should exchange both heads and cursors. And an ItemBank or TileItem instance should go through `addLast` and come back out by polling.